The enumerator repository no longer builds against the reworked database layer. The project-scoped query group it reads and writes has a new name and a new upsert parameter order. The transaction helper has moved. The scope interface now expects the database provider as an inherited member rather than the coroutine context. The event DAO contract is now typed on the operation-target model instead of the old enumerator type. The repository needs to compile and keep working: list projects as a flow, find one by id (null when missing), and replace the stored set.

Today the repository implements EventDao and ScopeProvider. It keeps its database provider private and exposes it through an overridden coroutineContext. Project reads and writes go through enumeratorQueries. The upsert is called with named arguments that deliberately cross over: title gets value, value gets id, enumerators gets customId. The single-row lookup ends in a call named `c()`, whose meaning is unclear, although the comment says it should yield null when nothing matches. Other kinds return an empty flow or null. Sibling repositories are being moved the same way. Their provider becomes an override, their coroutineContext becomes a plain property, and their query groups take new names. So this file must match the shared contracts rather than keep its own shape.

I'll import the moved transaction helper under the old name withDatabase, and OperationTarget under the alias Enumerator. That keeps the body of replaceEvents and the signatures readable with few edits. databaseInstanceProvider turns into an override because ScopeProvider now declares it. coroutineContext stays as a getter over it but loses its override. For queries I switch to alsaTraQueries. I cast the mapped selectAll result to a Query of Enumerator before asFlow, so mapToList yields the element type that EventDao's queryEvent declares. The single-row lookup uses executeAsOneOrNull with a nullable cast, which makes the "null when no row matches" comment actually hold.

The upsert on the new query group takes positional arguments in the order customId, label, id. I pass them that way instead of keeping named arguments, since the generated names no longer line up with anything useful. Label is now stored where value used to be. The comment above it still describes the old mapping, so I need to check it and correct it so it doesn't mislead. mapEntity builds Enumerator.Project positionally from id, customId and label. I need to confirm that the column order of selectAll and selectById matches that parameter order, or fields will silently swap.

Tests should pin a round trip. Insert a project, then read it through queryEvent(Kind.PROJECT) and findEvent, and check that id, customId and label come back unchanged. findEvent with an unknown id should return null without throwing, and INVENTORY should return null. replaceEvents should leave exactly the new list after clearing.